Child components such as SubComponent, FeatureComponent and BindingScope never set up the provider fields their readers use, and several BindingModule fields read under other names stay unset. Reading one of these bindings fails instead of yielding the object its case builds. Each component should expose its bindings under the names its readers use, and the tests should check that the named providers work.

Right now the test only reaches the child components' switching providers by building them by hand with a case id, for example SwitchingProvider2 or SwitchingProvider3 with case 39, and checks the context the result was built on. That shows a case works once it is reached. It does not show that anything in SubComponent, FeatureComponent or BindingScope ever assigns the provider fields their readers cast from, so fields like stateReaderProvider are probably null at runtime. I plan to set each field in the component's constructor to its component's switching provider with the id of the one case that builds its type. In BindingModule I alias aU, intentDispatcherProvider, mediaSessionCallbackProvider and storageDirectoryProvider to the existing providers, so no second instance gets built.

The test should exercise the named fields directly, and the hand-built case-39 checks go. I check one field per component: stateReaderProvider yields a StateReader, networkCallbackRegistryProvider a NetworkCallbackRegistry, requestCacheProvider a RequestCache. The ServiceFactory context check and the ModuleBindingProvider case-31 clock check stay. Their comments should name the provider class each one is about. A wrong id would show up as a ClassCastException or a failed instanceof.